The ticket job tests pass without showing that a fan could actually see or tap what they check. Rows are read from a list that has been forced to a fixed, very large size, and buttons are fired with performClick whether or not they are on screen. As a result, a hidden barcode, a clipped price or a button covered by something else would still pass. I want the My Tickets jobs (event tickets, the season ticket's barcode, a ticket's details and PDF, a purchase) to assert on what a phone would really draw and to press only what a finger could reach. A ticket page's barcode and price should be checked too.

Right now the ticket jobs lean on a shared helper, list(id), that measures and lays out the RecyclerView at 1080 by 4000 pixels so that its rows exist. They then read rows with row(n) and fire performClick on whatever view they find. Because of that forced layout, a row exists whether or not the screen would have scrolled it into view. performClick also ignores visibility, size and anything covering the view. For the My Tickets jobs this means the event row's opponent and count, the season card's sector, row and place, and the barcode tap are all checked on views no one proves are showing.

The cause is in the steps class, not only in this test. So I am changing list to just return the RecyclerView of the screen shown last, with no forced measure or layout. Here I switch to shownRow, onScreen and touch, which the shared steps and the app test base should provide. The ticket details screen already uses shownText and tap helpers, and I move it to seen and touch. I considered keeping the big forced layout and only adding visibility checks. That would still judge rows against a screen that does not exist, so I am dropping it.

Real layout has one catch: the ticket page's barcode and price depend on real text sizes. Under Robolectric's legacy graphics those measure wrongly or to zero, so an on-screen check would fail for the wrong reason. I mark the class with GraphicsMode NATIVE so text and bitmaps are measured as on a phone. The class comment should say why.

For the details job I want more than the opponent's name. I want the first seat's page in the ViewPager2. Its adapter runs through an inner RecyclerView, the pager's first child, so I take findViewHolderForAdapterPosition(0) from it. That holder can be null if the page is not bound yet. The earlier wait for itemCount == 2 should be enough, but the not-null assertion will make a miss obvious. On that page I check that the barCode image is on screen and that the price reads "Price: 200 UAH". The PDF button is then touched rather than clicked, and the picker intent checks (ACTION_CREATE_DOCUMENT, application/pdf) stay as they are.

In the purchase helper, the buy and buyBtn presses become touches. In the bought-ticket check, the dashboard's first event row is read through shownRow, and the "Rivertown FC" and "1" texts through onScreen. The season card still waits for its barcode drawable before anything else. Its barcode is now touched, and the dialog's BitmapDrawable assertion is unchanged. The same change affects BuyTicketsJobTest and BuyingRulesTest. buyFromMatchesTab should stop forcing layouts, draw a frame and touch the first visible buy button. The onboarding skip should only be touched when its dialog is showing, since touch presumably refuses hidden views where performClick did not.

What the tests should pin down is that every asserted text and every pressed view is on screen at a phone's real size. They should also cover the season barcode dialog, the first seat page's barcode and price, and the PDF picker. If a view is hidden, clipped or covered, the test should fail, which it does not do today.